The full player screen decides how to react to player state changes by switching on bare numbers: 6 for connecting, 7 for playing, 8 for failed, 10 for stopped, 11 for a metadata update and 12 for closing the app. The playback services send those same numbers. Nobody can tell what a case means without the comment above it, and the comments already disagree with each other.

I'd like the states to have names shared across the screen and the services, with no change in behaviour. The same cleanup should rename the misleadingly named favourite-sync method and the cryptic local names.

Today the player activity's state handler switches on metaData.getState() with literal cases 6, 7, 8, 10, 11 and 12. Only a short comment above each case says what it means. The services agree with this only by convention. MediaPlayerDef sends 6 before buffering, 7 once playing and 8 from onError. MediaPlayerExo sends 10 after a kill request and 12 before shutting down the app. Both switch on request codes 1 to 4. The comments have drifted: in MediaPlayerDef, 8 is called "unknown state", while the activity treats it as connection failed. The play-button comment in onClick also talks about "states 10 and 8". Because nothing ties sender and receiver together, a typo on either side would compile silently and lead to a screen that never updates.

I want one shared set of named integer constants, for both the player states and the request codes, used by the activity, both services and the notification builder calls. For the case labels to compile, the constants have to be static final compile-time ints. Their values must equal the current literals exactly, since other code still needs checking for places that pass raw numbers, such as NotificationHelper's state switch. I'm choosing constants over an enum on purpose. The values travel through Messenger messages and intent extras as ints, and an enum would mean converting at every boundary for no real gain. The setGlobalState(0/1/2) calls are a separate, smaller vocabulary, so I'm leaving them numeric in this pass.

The method addFavorite has a comment admitting it adds nothing. It only syncs the heart icon and selected state with isCurrentStationInFav(). I'll rename it to say what it does and update the comment to match. All four call sites are in the state handler: connecting, playing, stopped and metadata update. While I'm in the file I'll also tidy names. The duplicated sbitrate locals become bitrate, vv in the station-name dialog becomes dialogView, and arg0 in the key listener becomes dialogInterface. The isfav parameter of toggleFavIB becomes isFavorite, and since that is an interface override, only the parameter name changes. setFavorite's if/else collapses to setSelected(success), which behaves the same.

One line needs care. onCreate assigns db = new DbDataSource(this) two lines before db.open(). I believe the field is already assigned earlier in the same method or at its declaration, which would make this a leftover duplicate. Before I drop it, I have to confirm that assignment exists, because otherwise db.open() would throw. The same kind of duplicate shows up in BaseActivity, where navigationView is looked up twice. That file's exception message also names 'nav_view' when the layout id is navigationView, which I'll correct.

In the services, favoriteDM in MediaPlayerExo actually holds the station being played, so I'll rename it stationModel. I'll also fix the spelling of numbOfAttemps, which is reset on a play request. The stale numeric comments should be replaced with ones written in terms of the names, so they can't drift again.

The tests should pin down that behaviour is unchanged. Each named state must equal its old literal, and each request code must match 1 through 4. Feeding each state to the handler should produce the same UI as before. Connecting clears the bitrate and subtitle. Playing shows "128 kbps" for a bitrate of "128" and empty text for an empty one. Stopped shows the stopped string. A failed or stopped state leaves the play button selected, so a click replays. The kill state finishes the affinity. The favourite icon should follow isCurrentStationInFav() after each of those four states.